Several places in HomeFragment turn numbers into strings by wrapping String.valueOf in a new StringBuilder and then calling toString() on it. This happens for page numbers passed to getMarkDialog and for the vehicle type id passed to updateVehicleTypeimg. The wrapper does nothing useful, makes the calls harder to read, and creates an extra object each time, including every time a pager page is built. I want these conversions written plainly, with no change in behaviour.

In HomeFragment, three conversions use new StringBuilder(String.valueOf(x)).toString(). Two of them build the page argument for getMarkDialog: one from totalpageTemp after it is incremented in the "next" handler, the other from totalpageTemp+1 in the page-change callback. The third builds the vehicle type id from vehicles.get(position).getVehicletypeid() when a pager item is instantiated. String.valueOf already returns the exact string needed. Passing it through a StringBuilder only copies it and allocates a builder. The pager case runs on every page build, so the waste repeats there.

The fix is to pass String.valueOf(...) directly. I'm choosing that over Integer.toString or concatenation with "" because it matches the inner call already in place. It also works whatever the numeric type of totalpageTemp or getVehicletypeid is, and it handles a boxed value the same way the current code does, so null would still become "null". The arithmetic stays exactly where it is: totalpageTemp+1 is computed before conversion, and the increment order around the calls does not change. The resulting strings are identical, so no request parameters change. While I'm at it, the parseMillisecondToString helpers in other classes have a similar needless temporary, and I'll return format.format(date) directly there. No test needs to change. At most, a quick check that the page and type-id strings sent to the server are the same as before.